After a member logs out, the app clears its stored member id but keeps the auth token. The activity page and the wallet page can still show the previous member's data, such as "您已下单" or "首单返现". Once no member is set, both pages should answer as for a visitor: the activity page offers the login link and the wallet asks the user to log in. That way nobody sees another person's orders or cashback.

The member-list test already checks the wallet page while a member is logged in. It calls page(url, c), which fetches a URL the way the app would for that context, and it expects "首单返现 12.5元" and "共1笔". What it does not cover is logout, where SystemInfo's memberid becomes empty but the token stays. I think the pages probably resolve the member from the token or headers and not from the id the app currently holds. I also suspect ActH5Activity and WalletActivity pass stale identity when memberid is empty. The server and the activities likely need a look so that an empty member means no member. That means visitor markup: a "velvotia://login" link and "请先登录".

To test it the way the app really behaves, I should not rebuild the request myself. I'll read back what the WebView was actually given. I'll add a helper, loaded(WebView), that takes Robolectric's getLastLoadedUrl and getLastAdditionalHttpHeaders and fetches that page with those headers. A null header value becomes an empty string before it is passed to setRequestProperty. Then the test clears memberid, builds ActH5Activity with type "2" and WalletActivity fresh, and asserts the visitor content. It also asserts the absence of "您已下单" and "首单返现", so that a page that still shows the old member's data fails the test.